Web pages opened from a "web" jump come up with a blank caption. The jump carries no title, so the web screen shows nothing above the page. When the screen is given no title, it should show the loaded page's own title, so users can see what they are reading. An explicit title must still take precedence.

Right now NewWebViewActivity sets the toolbar title once, from the intent's "title" extra, and installs only a plain WebViewClient so links stay inside the view. Nothing ever listens for the page's title. The "web" case in Navigator passes an empty string as the title, so those screens stay uncaptioned. I could make the navigator work out a title, but it only has the URL and can't know the page's <title>. The web view reports that title asynchronously, so the fix belongs here. I'll install a WebChromeClient whose onReceivedTitle calls setTitle, but only when the "title" extra is empty. TextUtils.isEmpty covers both null and "". Checking the extra each time means an explicit caption is never overwritten, even by later page loads or navigations.

The Navigator comment has to change to match, and so does the class doc. The test should open a "web" jump with no title and check that the title view starts empty. It should then call onReceivedTitle through the shadow's chrome client, because Robolectric loads no page, and check that the caption now shows that title.